The registration screen no longer compiles. Its callback overrides declare all three string parameters as nullable, which no longer matches the listener signatures, and the fragment doesn't follow the Hilt base-class convention the other screens use. Registration and OTP sign-up need to build and behave as before.

RegisterFragment is annotated @AndroidEntryPoint but extends Fragment directly. Other classes in the project extend their generated Hilt_ base, such as Hilt_PostActivity and Hilt_LoginFragment, so this fragment probably needs to do the same for injection to be wired. The registration listener overrides onSuccess(success: String?, msg: String?, earnPoint: String?), and the OTP listener overrides onSuccess(success: String?, otpStatus: String?, msg: String?). Kotlin requires override parameter types to match exactly. Now that the listener contracts make the first two arguments non-null and only the third nullable, as SuccessListener now does for response, these overrides stop compiling.

I'll switch the superclass to Hilt_RegisterFragment rather than relying on bytecode rewriting, for consistency with the rest of the code. I'll tighten the first two parameters to String and keep the third nullable. That matters here because earnPoint carries the referral code and msg may legitimately be absent. The comparisons against "1" and "-1" work the same on non-null strings. A build of the module plus a manual run through register and OTP flows, with status "1", should confirm nothing changes in behavior.